The news list's layout switch in the toolbar has no test to show that it turns the news into a grid. A regression here would go unnoticed. We want a test that opens the News tile, waits for its items, taps the switch, and confirms that a two-column grid is shown.

The content tests open tiles and check what they show. Nothing taps the news list's layout switch, even though the toolbar menu decides whether that switch is visible, and EventTypeListActivity's menu code is being fixed to cast to its own module. I'll add a test that opens the News tile from home() and waits until list.adapter holds two items. It then taps R.id.news_switch. It asserts that the recycler view's GridLayoutManager reaches a span count of 2 and that list.layoutOption becomes LayoutOption.GRID_VIEW.

I'll tap through Screens.tapMenuItem rather than Robolectric's clickMenuItem. That helper waits until a shown toolbar actually has the item visible, so the test exercises what a user could really tap. If the menu hides the switch, the wait fails instead of the click passing anyway. The relayout may not happen right away, so I wait on the span count before checking the layout option.